The event serializers, including the one for requested jobs, are written against a JSON type and exception named `JsonObject` and `JsonException`. Neither is imported, and neither matches the type names of the JSON library the project uses. Their public conversion methods are also still called `serialize` and `deserialize`, while the shared serializer contract now expects different method names. The requested-job serializer needs to compile and satisfy that contract again. The JSON it writes and reads should stay exactly as it is, so that stored and logged events keep round-tripping.

Right now the requested-job serializer builds a `JsonObject` that holds "sequence", "time" and "launchType". It reads them back with `getInt` and `getLong`, and it wraps any `JsonException` into `AdSchemaException("Failed to convert")`. Neither `JsonObject` nor `JsonException` is imported, and they probably do not resolve to anything. The standard `org.json` types, `JSONObject` and `JSONException`, offer the same `put`, `getInt`, `getLong` and string constructor. Switching to those is therefore a rename plus the two imports, and it leaves the keys and the control flow untouched. I also have to fix the Javadoc on `parse`, which names the old exception.

The override names need to change as well. The sibling serializers (suitable, retrieved, the generic event one) and `AdSourceConverter` all move from `serialize`/`deserialize` to `toKey`/`toValue`, and `EventSerializer` will call `toKey` and `toValue` on the nested serializers. If I left this class on the old names, the `@Override` would fail and the dispatch in `EventSerializer` would break. The private static `serialize(RequestedJob)` and `parse(String)` helpers can keep their names. That overlap may look confusing, but once the public method is `toKey` nothing clashes. I should still check the `Serializer` interface and any other callers for the old names.

Edge cases stay as they are. A missing key or a non-numeric value still becomes an `AdSchemaException`, and a cast of the wrong type still throws `ClassCastException` before any JSON work starts. The `RequestedJob` constructor order of time, sequence, launchType is unchanged. A test should round-trip a `RequestedJob` through `toKey` and `toValue` and check that sequence, time and launchType survive. It should also check that input missing "time" raises `AdSchemaException`, and that a requested job nested inside `EventSerializer` still round-trips.